The calc editor activity hands out its book view through several differently named accessors: some callers ask for the "active" book view, others for the "undo target", others for the "editor view". They all mean the single book view the editor works on, but the naming suggests there might be more than one. That confuses readers, especially around undo registration. There should be one clearly named way to get the editor's book view, and the font property actions should use it. Bold, italic, strike, underline, font size and font name must keep behaving exactly as they do now.

In the font property action, most cell-formatting branches work the same way. When there is no palette (no text box being edited), it gets the book view from `rootActivity.getActiveBookView()`. Except in the bold branch, which builds its edit without first clearing, it clears that view's undo history and builds a `GeneralCEdit` labelled "Bold", "Italic", "Font Size", "Font Name", "Strike" or "Underline" from a selection snapshot. It captures the state before and after the change, then registers the edit with that same view. The palette branch goes through `CellEditHelper.applyTextboxProperty` and never touches the book view.

The trouble is the naming, not the behaviour. Across the calc editor, the same `EditorBookView` is reached as `getActiveBookView()`, `getUndoTarget()` or `getEditorView()`, depending on who wrote the caller. "Active" hints that other, inactive book views exist. "Undo target" hints that undo could go to some other object than the view the user sees. The comment in the font size branch stresses that the undo history and the edit registration must go to the same view, so I want the name at the call site to say plainly that this is the editor's one book view. I am settling on `getEditorBookView()` as the single name and moving every caller to it.

I could instead keep one of the existing names, such as `getActiveBookView()`, and rewrite the other callers to use it. But "active" has the same problem as "undo target": it suggests a choice between views that probably does not exist. `getEditorView()` is too loose, because it does not say it returns a book view. A fresh, precise name is clearer, and it also means every caller has to be touched, so none gets left on an old name. The switch is mechanical: the same call is replaced in each branch, and the order of clearing undo history, snapshotting, capturing before and after, and registering stays the same.

The main risk is whether the old accessors really returned the same object. If `getUndoTarget()` ever returned something other than the displayed view, for example during a mode change, then folding it into the new accessor would change where edits are registered. I still need to check the activity's implementations of all three before removing them, and confirm the new accessor returns the same `EditorBookView` they did. The font action does not null-check the view. Some context-menu code does, so I need to confirm the new accessor is never null while these actions run, just as the old one presumably was not.

This is not limited to this file. Column-width and row-height resize, add comment, the hyperlink dismiss listener, the scribble pad's scale, scroll and fling forwarding, and the context menu controller all move to the same accessor. Those files also pick up nearby renames, such as `getHasFrozenRanges()` in place of `isFrozen()`, `mergedCells` for `mergeList`, `computeRangeRect` for `fillRect`, and `TrackItem` for `TrackedItem`. That work happens outside the font action. Once every caller has moved, the old accessors on the activity can probably be removed, so the compiler catches any stragglers.

A test should apply each font property (bold, italic, strike, underline, font size up and down, font name) to a cell selection without a palette. It should check that exactly one `GeneralCEdit` with the expected label is registered on the editor's book view, that undo restores the earlier formatting, and that redo reapplies it. A second check should confirm that with a palette present the text box path still runs and no cell edit is registered.